The referrer callback's parameters carry generic names (response, id, hasExpired) that say nothing about what the values mean for the referrer call. They should be renamed to describe a result object, a status code and a monthly app-launch flag, without changing behaviour.

Today onResponse passes response.toString() on to onReferrerResponse through the referrer helper, and ignores the int and boolean. onError logs the error text with the "response referal Failed app launch" prefix and calls setReferrerSent(false) whatever the id is. The logic is fine; the problem is that "id" and "hasExpired" hide what the values are. I rename the parameters to resultObject, statusCode and isAllAppLaunchedInMonthDone on success, and response and statusCode on error. The two comments that mention the old names must change too, so they still match the code: the non-null note on the result and the note that the status code is ignored.

This is purely a naming change. The toString call, the log text and the flag reset stay exactly as they are. The other ResponseListener implementations get their own renames, and I am not forcing one shared naming across them here. A test should check two things: a success forwards the result's string to onReferrerResponse, and any error sets the referrer-sent flag to false whatever the status code.